In LiveAdapter, the match status is compared against bare numbers (1, 2, 3) to decide what the "VS" and status labels show. Readers have to guess what each number means. The checks should refer to named match states instead, with display behaviour unchanged.

LiveAdapter's row binding branches on the status from the live item. Status 1 sets the vs label to "VS" and the status label to the date and time. Status 2 shows the score with live_showing_label. Status 3 shows the score with live_stop_label. Any other value leaves both labels untouched, so a recycled row keeps the previous match's text. The numbers are magic values. The same codes probably appear in LiveDetailsAdapter and ScheduleAdapter, so the meaning is scattered.

I'll import the shared Constants class from the client package and compare against its not-started, gaming and completed match-status constants. I won't introduce a local enum, because the other adapters should use the same definitions. I'm assuming those constants equal 1, 2 and 3; that needs a look, since any mismatch would silently change which labels appear. I'm keeping the fall-through for unknown statuses exactly as it is, because this work is only about naming. A test should bind items with each status and check that both labels come out as before.